The data-binding implementation classes for the comment list items, and many other layouts, look up their id-only views through R.ViewId. The generated R class exposes view ids under R.id, and these references are probably what keeps these binding classes from compiling. Without them the comment items and the other screens cannot be built or inflated. I want every static block that fills sViewsWithIds to refer to real resource ids. Each view must keep the slot it has today, so the constructors that cast bindings by index keep working.

In the novel comment item binding, the static initializer builds a SparseIntArray that maps view ids to binding slots. The comment there says slot 0 is the root LinearLayout and slots 1 to 14 follow. It runs from imgAvatar at 1 through tvName, imgLevel, imgTop and the others to tvReply at 14. Every key is written as R.ViewId.something. The project probably generates no nested class by that name, because Android puts view ids in R.id. So each put call names a symbol that does not resolve.

The fix is to switch each reference to R.id and leave the slot numbers exactly as they are. The slot is what mapBindings uses to place each view in the bindings array, and the constructor casts entries by those positions. Renumbering, or changing the order, would silently give the wrong view to a field. I am not adding a ViewId alias or wrapper class. That would hide the mismatch instead of using the ids the build already produces. The id names themselves stay unchanged, including odd ones like recycelerNovelList and seach_his_icon, because they have to match the layout XML as written.

The same pattern appears in many other binding classes, including the long-comment item, the coupon activity, the talk-type item, search history and the index title. Each needs the same rewrite. Other files likely have it too, so I still need to search the whole project for any remaining R.ViewId. A useful test would inflate each affected layout through its binding. It should then check that each named field, such as tvReply or cbTop, is not null and has the expected view id.